The parcelable wrapper for an address with its metadata still goes through a hand-written Java-style getter that returns a nullable value, and it reads the wrapped object through getter calls. The address model now exposes its address and V2-eligibility flag as plain properties. Callers, both Kotlin and Java, should read the wrapped value directly and get a non-null type. The parcel layout must stay exactly the same.

Today the class holds addressInfoWithMetadata as a private non-null val, set in the constructor from the parcel. It also exposes getAddressInfoWithMetadata(), which returns a nullable AddressInfoWithMetadata?. That is a mismatch: the value can never be null, yet Kotlin callers must null-check it. If I simply make the property public, Kotlin generates a getter with the same JVM name, getAddressInfoWithMetadata(), which would clash with the hand-written method. So I drop the explicit function and let the public val stand in for it. Java callers keep calling getAddressInfoWithMetadata(), and Kotlin callers see a non-null type. Call sites that used getAddressInfo() on the metadata object now use getAddress(), so in Kotlin I read .address and .useAddressV2Eligibility instead of calling the getters.

The write order must not move. The active byte still goes first and the V2-eligibility byte stays last, because the reader expects fields at fixed offsets. I am only changing how each value is accessed, not what is written or where. Callers that relied on the nullable return should still compile, though they may now get redundant-null-check warnings; those probably need a look. A test should round-trip an instance through a Parcel with the eligibility flag set to both true and false. It should then confirm that the rebuilt addressInfoWithMetadata matches the original, and that the flag is read back from the final byte.